The journey screen test only covers a cancellation that reaches the driver as a push (status 98, the order going to another driver), which shows the "该订单已被客服取消" dialog. It never covers the other path. In that path the order is cancelled from its details while the journey screen stays open, and the driver's next slide on the journey bar has to be refused as a cancelled order. The dialog should then give the cancellation reason, and confirming it should close the journey. This is a real flow drivers hit, and it needs regression coverage.

Today the last part of the journey test sends a raw push with pushType 13 and status 98 for order 20003. It waits for any showing dialog and checks the fixed "该订单已被客服取消" text, then confirms and expects the journey activity to finish. That proves the push handler closes the screen. It says nothing about what a slide does when the server already thinks the order is cancelled. I want the scenario to be a cancellation through the repository instead: `await(repo().cancelOrder(20003L, "乘客联系不上"))`, followed by `swipe(views.hsvJourney)`. This drives the real refusal path of the advance request. I also rename the test so it lists all three things it checks: the driver's new destination, a push that closes the navigation, and a cancelled order.

The dialog may not be the same one as before. Another dialog could be showing while the slide is in flight, probably a loading one. So I make the wait stricter. It waits until the latest dialog actually has `R.id.app_dialog_tv_content`, not just until some dialog is showing. The expected text becomes "该订单已被取消，原因是：订单已取消". This is the message the journey builds from the server's refusal. Note that the reason shown is not the "乘客联系不上" text passed to cancelOrder, so the assertion pins the exact wording that reaches the driver. Confirming still has to finish the journey, as before. I need to import `await` from TestBackend and `repo` from Trips.

A similar gap exists in the settlement tests. A settled trip that is opened again, for example from an old notice, should show the "订单当前状态不能更新费用" toast. Swiping to collect should then give "未获取到价格！". That check belongs alongside this one. The test backend probably has to reject updates to a cancelled or settled order in the same way. That part still needs a look to confirm the refusal message really is "订单已取消".